LoadingActivity has some small bits of clutter that make it noisier than it needs to be. setErrorVisible copies mBinding into a throwaway local before using it. showSolranexLogo casts the result of findViewById to ImageView even though the call is generic. I'd like these tidied so the code reads plainly, with no change in behaviour.

Right now setErrorVisible puts mBinding into a local called binding. It then sets the visibility of errorView.container and loadingView through that local, so the two views always end up in opposite states. The local is only an alias, so I'll read mBinding directly and keep the two visibility calls and the comment as they are. In showSolranexLogo, findViewById returns a generic type that is inferred from the assignment. That makes the (ImageView) cast redundant, so I'll drop it. The scale type, image resource and margin logic that follow stay untouched.

The same redundant casts turn up in other activities and adapters. Examples are ListingHomeActivity's CategoriesViewHolder, HomeActivity.setData and ResultAdapter's slider binding, and I'll clean those up as well. This is purely cosmetic, so the existing behaviour is the only thing to check. The error view and the logo should still toggle opposite each other, and the logo should still render.